The callback methods of AirportRepository.AirportUpdateCallback have names that hide what each one means. onSuccess, onFailure and onCached do not make clear which one gets the data and which one only signals that the refresh is done. I want names that say what each method reports, so the meet-and-greet booking screen and the airport search screen are easy to read and harder to wire up wrongly.

Right now MeetGreetBookingActivity implements onCached to pick an airport with chooseAirportFromList. It implements onSuccess only to post MSG_UPDATE_MEET_GREET_AIRPORT_FINISHED with 414. Its onFailure falls back to loadFromDatabase on AsyncExecutor. The comment in onSuccess even has to explain that the cache was set by onCached, which shows the names mislead. onCached is really the point where airport data arrives, and onSuccess really means the update finished. So I'm renaming them in AirportRepository.AirportUpdateCallback to onDataReceived, onUpdated and onFailed. Renaming beats adding new methods beside the old ones, because a second set would leave two names for one meaning.

All overrides have to move together, including the one in the updateVvipAirports call and the ones in AirportSearchActivity. AirportSearchActivity's onFailed calls super.onFailed, so the base method needs the same name. The comment in the booking screen should use the new names too. Any other implementers of the callback probably need a look. A compile-level check is mostly enough, but a test should confirm that data still reaches chooseAirportFromList and that 414 is still posted after the update.